When a value is persisted under a storage key whose declared type is a plain class, it is written as that declared type and not as its actual class, so fields of the runtime type can be lost on reload. Values should round-trip fully, and stored lists of polymorphic items should keep their type information.

Today the persister always serializes through a writer for the key's declared type, using `mapper.writerFor` on the type built from `key.type`. That choice matters for generic lists. Because of erasure, the items would otherwise be written without the type ids that polymorphic classes such as `Briefcase` and its subtypes need in order to read back. For a non-generic key it does harm. Forcing the declared type means a value whose runtime class differs from `key.type` is written as the declared type, so it may come back incomplete or fail to deserialize.

So I keep the typed writer only when `key.type` is a `ParameterizedType`. Every other value goes through the plain `mapper.writer()`, which uses the value's runtime class. A comment at that spot states the intent. A simpler uniform rule would break one case or the other, so I am not using one. A test should store a list of briefcase subtypes and a non-generic value, then confirm both read back with their concrete type and fields intact.